The app shows toasts through several overlapping helpers: ToastUtil, TipsToast, ToastManager and ToastHelper. Each screen calls a different one, so messages are shown inconsistently and maintenance is harder. All screens, including the advisor comment page, should go through one toast utility.

In AdvisorCommentActivity, checkInput reads the comment text. If rating is zero or less, it shows the advisor_cmt_rating_error message through ToastUtil.getInstance().showToast and returns false. Other activities use TipsToast, ToastManager or ToastHelper for the same job. This page needs to move onto the shared ToastUtils, like the rest. Here I only swap the import and the call site to ToastUtils.getInstance().showToast, keeping the same string and the same control flow, so validation behaves as before.

I keep the showToast method name rather than switching to show. I'm assuming ToastUtils keeps a showToast entry point for plain messages, next to show, showSuccess, showError and showSuccessWithDuration. That still needs a check against the class itself. I also need to find any remaining ToastUtil references across the project before the old class goes away. A quick check is that a zero rating still returns false and shows the rating error text.